Host records load their interface addresses lazily. When several threads ask one record for its IPv4 or IPv6 addresses at the same moment, the interface query can run more than once. One thread may also read the address maps while another is still filling them. Concurrent callers should cause a single load and always see a complete result.

In CachedHostRecord, getIpv4Addresses and getIpv6Addresses both check the shared interfacesInitialized flag. If it is unset, they call intializeInterfaces, and the flag is set only after a successful load, so a failure is retried on the next call. Nothing coordinates this between threads. Two callers can both see the flag false and both run the load. A third can read the maps mid-fill, and the flag write may not even be visible to other threads. The matching inner record in ConfigDbReadOnlyImpl documents this race outright.

I am making both getters synchronized on the record. The check, the load and the read then become one step, and the second caller waits and finds the maps filled. A volatile flag alone would not stop the double load or the partial read. Double-checked locking adds complexity for little gain on this path. Because both getters share one monitor, a single load still serves IPv4 and IPv6. The retry-after-failure behaviour stays as it is.

ConfigDbReadOnlyImpl needs the same treatment, its field comment needs rewriting, and the copy of recordCache.values() should probably go under a lock as well. Any other method that reads the address maps also needs a look. A test should start many threads on a fresh record and check that the interface query runs exactly once and that every caller gets the full address set.